The plant's progress toward its next level is computed wrongly. Days past the current level are divided by the next level's whole total instead of the gap between the two levels. At level 5 with 7 days this shows 0.125 when it should be 0.5, so the progress display lags well behind actual advancement.

In PlantManager, progress is computed as (completeDay - compDay) divided by getPlantNextLevelDay(). compDay is the current level's cumulative day total and the next-level value is also a cumulative total, so the denominator is too large. The bar crawls and probably never nears 1 just before leveling up. The correct denominator is the span between the two totals, nextLevelDay - compDay. I'll keep the existing branch where a negative result falls back to today's share of the course's sessions, and the numerator stays the same.

The edge case is a span of zero or less, which could happen at the top level or if the totals coincide. That would divide by zero or flip the sign. In that case I fall back to the next level's total, as the old code did, instead of inventing a new rule. Tests should pin down 7 days at level 5 giving 0.5, the zero-span fallback, and the negative-value path still using the session share.